User-facing strings such as dialog titles, progress messages and button labels are hard-coded literals repeated across the app's activities. They should come from one shared place, so wording stays consistent and can be changed or translated once rather than hunted down in every screen.

In ResultImageView, onCreate shows a progress dialog with the literals "Loading..." and "Please be patient!" when no cached bitmap exists. The download thread's catch block calls SFUtil.showAlert with an "OK" button label. The same "Please be patient!" string is duplicated in UploadView and StarFaceImageView, and "OK" in those and SplashScreen. So a wording change means editing several files, and they can drift apart. I'll point these call sites at shared fields on the Constants class: LOADING, PATIENT and COMMAND_OK here, and equivalents in the other activities.

Android string resources would be the more idiomatic choice. But the alert helper and dialogs already take plain Strings, and a shared Constants class keeps the edits mechanical. I'm leaving the "Error:" alert title as it is for now. Behavior shouldn't change. A check should confirm the loading dialog still reads "Loading..." / "Please be patient!" and that the error alert's button still says "OK", which means the new fields must hold exactly those values.